The dictionary loader still uses the old storage type, the old dictionaries request and the base headers. The other loaders now share one app-state contract and send cached headers. It should match them, so that dictionaries are fetched and stored the same way as everything else.

Right now DictionariesLoadCoroutine takes an AppStorage and fetches through remote.api.getDictionaries with DefaultHeaders.baseHeaders. It clears the box so that entries missing from the response do not survive, and then hands entries to prefs.saveDictionaries. When the existing set is empty, it stores a single placeholder DictionaryEntry built from prefs.getCity(), whose name and id may be null. The sibling loaders for suggestions and partners and the pick-point loader take AppStateContract, and they and the status and delivery-type loaders use DefaultHeaders.cachedHeaders, while SyncTokenCoroutine takes AppStateContract but uses DefaultHeaders.requestHeaders. This loader is the one left behind.

I'll switch the prefs type to AppStateContract, the request to getStringConstants with cachedHeaders, and the save call to setDictionaryEntries. I'll keep the clear-then-fill logic and the city placeholder exactly as they are. I still need to check that AppStateContract offers getCity, and that every caller passes a contract instance. A test should check three things. An empty response leaves the box empty and stores one entry carrying the user's city name and id. A non-empty set reaches setDictionaryEntries unchanged. The request goes out with the cached headers.